When the server returns a risk prompt (the risk code), its data is a key/value object. Endpoints whose response type expects something else, such as a list, fail to parse it, so the risk callback never fires. Risk responses should reach onRisk whatever the expected response type.

Right now, whenever there is a callback, the result string is first parsed with Gson into netBean.responseClass. Only after that is the code checked against BaseResponse.RISK_CODE, and only then is risk parsed as BaseResponse<Kv>. For a risk reply, data is a Kv object. If the response class declares data as a list, the typed parse probably throws before the risk check runs, or leaves response unset. Either way the risk path is lost. This probably worked in the existing test only because GetGameWordResponse tolerates an object-shaped data.

I want to read the code first, using plain BaseResponse.class, which needs no knowledge of data's shape. If it equals RISK_CODE, I parse risk as BaseResponse<Kv> and skip the typed parse. Otherwise I parse into responseClass as before. Catching the exception after the typed parse would also work, but it would hide real parse errors. Since response now stays null on risk, anything downstream that reads netBean.response for risk replies still needs a look. The test should switch to an endpoint whose page expects a list, such as GetApplyNotesRequest with GetApplyNotesResponse, and assert that the outcome is onRisk and carries the Kv.